In this executor class, calling a method with new arguments prepares the queries against the previous call's method name and arguments. Repeated calls through the other entry point also leave the previous run's statements open. Each call should prepare using the arguments it was given and should not leave earlier statements open.

There are two entry points that call prepare(nBrowseMode) and then executeQuerys(). The second one, which takes strMethod and vArgumentsParam, already calls closeStatements() before preparing. But it calls prepare before assigning strMethodName and vArguments. According to the comments, prepare checks the argument blocks. So the checks and the setup run against the previous run's method name and arguments, or against nothing on the first call. The execution that follows then uses the new values. The fix is to assign strMethodName and vArguments first and call prepare afterwards.

The first entry point calls prepare with no cleanup before it, so a repeated call keeps the earlier statements open and probably keeps a pool connection too. I am adding closeStatements() before prepare there, matching the other path. If this runs inside the try, it probably shares the SQLException handling that rethrows with code -1. I should check that closeStatements is harmless when no statements exist yet. Tests should cover calling the second entry point twice with different arguments, where the second run must see its own arguments. They should also check that repeated calls to the first entry point leave no statements open from earlier runs.